The binding classes in app.databinding2, including FragmentAllBookDetailsBinding, extend a base class with the unclear name n2.e_2 instead of the standard data binding base. We want them to extend the real data binding library base class. Then they fit normal data binding tooling and callers can treat them as regular bindings.

Today FragmentAllBookDetailsBinding extends n2.e_2. Its constructor calls super with the root view first, then a local field count of 0, then the binding component. Every sibling binding in the package extends n2.e_2 and uses the same argument order, including TwoViewBinding, WritersBaseBinding, LabelsBinding and the rest. I want all of them to extend androidx.databinding.ViewDataBinding. That class expects its constructor arguments in the order binding component, root, local field count. So switching the superclass alone is not enough: every super call has to be reordered too. Keeping the old order would fail to compile, because it would not line up with any matching constructor.

I change the superclass, add the import and pass the same three values in the new order, keeping 0 as the field count. SubscriptionStagesBinding and SubscribeHeaderBaseBinding pass a field count through from their own parameters, and those counts must be forwarded unchanged. LabelsBinding imports e_2 directly, so that import goes as well. Other places that still refer to n2.e_2 need a look. A test should check that each binding is a ViewDataBinding, returns the passed root from getRoot(), and still exposes the child views it was given.